On the coupon detail screen, if the coupon fails to load (for example, it doesn't exist), tapping the store phone or store name dereferences a detail that was never set, which crashes the app. These taps should simply do nothing until the detail has loaded.

In DealsDetailActivity, tell() reads mDetail.getStores() straight away, and jump2Store() reads mDetail.getStore_id(). mDetail stays null until the detail request succeeds. When the server reports the coupon missing ("优惠券不存在"), it never gets set, so either click throws a NullPointerException. tell() already treats a null stores list as a no-op. I'm folding the missing detail into that same path by making stores null when mDetail is null. That keeps one exit and the existing loop. jump2Store has no such guard, so it gets an early return. I'm not disabling the views, because that would mean touching the load and failure paths.

The same kind of gap exists in ReserveStoreDetailActivity.imageDetail, where images is used without a null check. I'm fixing that alongside, so a store with no images opens nothing.

The deals test should start the stub server and open coupon 999. It waits for the not-found toast, clicks R.id.tel and R.id.tv_name, and asserts that no activity was started.